For the FTP manager medium, the PLU group record of type H is written with the bare "H" in its first field. The subtype is dropped, even though the other paths carry it. The exported FTP line should put the subtype right after "H" in token 0, so the receiving side can tell which H record it is.

Right now the FTP_MANAGER branch of the packet builder formats Typ_zadania alone as the first field, followed by ';' and the nine format-order fields (Akcja, Numer_dzialu, Nazwa, Cena, Stawka_PTU, Flagi, HALO, Minimalny_wiek_kupujacego, Flagi_opcji). It leaves no trailing ';'. Podtyp_zadania is never written, so token 0 is just "H" and the subtype is lost. The fix is to join Podtyp_zadania directly onto Typ_zadania with no separator, using "%s%s" at the start of the format. That keeps the token count and order unchanged.

On the parsing side, the FTP_MANAGER branch splits on ';' with limit -1 and reads Akcja from pTokens[1]. Since the subtype sits inside token 0, indices 1..9 stay valid and no parsing logic needs to change. Only the comments in both places need updating to say token 0 now carries the subtype.

I should probably check whether the parser ever reads the subtype back out of token 0. I should also check that Podtyp_zadania's type and width are right for "%s".

A round-trip test should pin down a line that starts with "H" plus the subtype, has exactly ten tokens and no trailing ';', and parses back to the same Akcja and later fields.